The My Packages database layer does not build. The generated database class runs its schema statements through a call form that the SQLite library version the project uses probably does not provide, and the DAO reads entity properties under names that do not match the model classes. Because of this, users cannot save a package for a network, see it in that network's list, or remove it. The data layer should compile and work as intended. The schema and stored data must stay exactly as they are now, so that existing databases still open without a schema-mismatch error.

In the database implementation, `createAllTables` and `dropAllTables` send every statement through `SQLite.execSQL(connection, …)`, using the `androidx.sqlite.SQLite` import. `createAllTables` creates the seven network tables: JazzWarid, Onic, Ptcl, Sco, Telenor, Ufone and Zong. All seven have the same nine NOT NULL TEXT columns keyed on `ID`. It then creates `room_master_table` and writes the identity-hash row with id 42. `dropAllTables` drops only the seven data tables.

The cause is probably the API shape. In the androidx.sqlite version the project builds against, executing a statement is a top-level extension function on `SQLiteConnection` in the `androidx.sqlite` package. It is not a member of a `SQLite` holder object. So the existing calls likely do not resolve, and the whole database class fails to compile. I will import `androidx.sqlite.execSQL` in place of `androidx.sqlite.SQLite` and call `connection.execSQL(sql)` on each statement. I could also write each call out by hand as prepare, step and close on the connection. That is what the extension already does, so ten or more copies of it would only add noise. A local helper named like the old call is another option, but it would hide the real library API for no gain.

The statement text has to stay byte-for-byte the same. Room compares the hash in `room_master_table` with the hash the open helper is given. If I touch a column definition or the literal `'34c976f9b14e5760f8f36f068a245b4b'`, an existing install would be treated as a different schema. The `IF NOT EXISTS` guards keep their current behaviour: a table already in the file keeps its rows. `INSERT OR REPLACE` on the fixed id still leaves exactly one master row. `dropAllTables` still leaves the master table in place, and its row is overwritten the next time `createAllTables` runs. Only the call form changes. Table order, statement count and SQL all stay as they are.

The DAO has the same kind of mismatch. Its insert adapters bind `entity.id`, `entity.title` and the other fields in lowercase. The model classes expose `ID`, `TITLE`, `DURATION`, `VOLUME`, `ACTIVATION`, `DEACTIVATION`, `REMAINING`, `INFO` and `PRICE`, which match the column names. I will switch every bind call in all seven adapters to the uppercase names and keep positions 1 to 9 in the order of each INSERT column list. Every column is text, so a swapped position would store values in the wrong column and raise no error. That makes the ordering the part to check most closely.

The screen that reads these tables takes a table name and builds `SELECT * FROM $tableName` for the view model. That only works if the table names created here match the network names the UI passes in, so I will keep the capitalisation exactly as it is. Other generated or hand-written code that uses the old `SQLite.execSQL` form, or lowercase model properties, probably exists too, and I will search the project for both.

A Robolectric test against the real view model should fix the end-to-end behaviour. It will insert a package into Telenor and confirm that it exists there but not under Zong. It will then list Telenor and check that the title and price come back in the right fields, which guards the bind order. Finally it will delete the package and confirm that it is gone. LiveData and the exists check should be polled until they settle, not read once.